Logging across the app goes through several unrelated wrappers. This file uses LoggerInstance, while other files use a Java Logger.LoggerInstance or an oddly named fx1.a facade. That makes it hard to control log output in one place and to route logs consistently. All of this file's log calls should go through Timber, the app's standard logging library, with the same messages and severities as today.

In CallbackDispatcher, three callback branches log through LoggerInstance. One is the company-save error path, which passes the Throwable along with "Error on Saving company $companyName" before refreshing the fragment's view model. Another is the attestation branch, which logs the nonce at info level. The third is the HTTPS redirect resolution, which logs the response code and message at info level after connect. The problem is not any one call. LoggerInstance is one of several parallel logging entry points in the codebase, and I want a single one.

Timber's API maps directly onto these calls. Timber.e(throwable, message) keeps the error and its stack trace, and Timber.i covers the info calls. The message strings stay the same, so anyone grepping logs finds the same text. I am not adding a new wrapper around Timber, because that would just create another facade. The one thing to check is that a Tree is planted at application startup. Otherwise these calls silently produce nothing. I also need to see whether LoggerInstance is still referenced after the sweep, which will probably continue into other files. Testing is light. A test Tree planted in a unit test should record the company-save error with the throwable attached, and the info-level response message.